Number parsing and theme-mode application both live in one object, NumberRepository, whose name says nothing about applying the theme. Theme application should have its own home, and the parser should carry a name that fits what it does. Callers should keep working exactly as they do now.

Right now NumberRepository has two jobs. parseNumbers pulls dialable numbers out of text. applyThemeMode maps 0, 1 and 2 onto AppCompatDelegate's follow-system, light and dark night modes. The only link between them is that they share an object. So ThemeModeListener, App.onCreate and ThemePrefs import a "repository" just to set the theme. I could rename the object and leave both functions together, but that still mixes the two jobs. Moving applyThemeMode into its own theme object is the better split. Renaming the object that keeps the parser to NumberParser then describes it accurately.

applyThemeMode keeps @JvmStatic, and its body stays exactly as it is. The Java callers can then stay static calls with only the import and class name updated. In ThemeModeListener the header comment needs updating, and the same-mode check and the redraw through setupThemeChips stay put. The parser callers also need updating: MainClickListener, and the permission result and updateCount in MainActivity. A test should confirm that each mode value, including unknown ones falling back to follow-system, produces the same night mode as before.